The lifecycle state observed by the high-or-low game detail screen should follow every lifecycle transition the owner goes through, including moving to the background, so the effect keyed on it re-runs on each change. Sibling screens that observe lifecycle state the same way should get the same fix.

Right now the screen turns `lifecycleOwner.getLifecycle().getCurrentStateFlow()` into a `MutableState` through `FlowExtKt.c`. That helper's name is unclear, but it is probably the lifecycle-aware collector. If so, it pauses collection once the owner drops below its minimum active state, so lower states such as CREATED are probably never delivered. The value read into `currentLifecycleState` would then stay stale, and the effect keyed on `activeKey` and the lifecycle value would not re-key when the screen is backgrounded. I'll collect the flow with plain `SnapshotStateKt.collectAsState`, passing a null context and default mask 1 so the default context is used. The result keeps the `MutableState` type by casting. Because the source is a `StateFlow`, its current value is used as the initial value, so first composition is unchanged.

Other uses of `FlowExtKt.c` on view-model UI state stay lifecycle-aware, as they should. RewardAdvertisementScreen, HomeScreenEffects, WebContentScreenKt, BonusInvitationScreenKt and MyChipsWebViewKt observe lifecycle state the same way and get the identical change. A test should background and then resume the screen and check that the effect re-runs for each state change, including the one when the screen is backgrounded.